The track-info callbacks in the Podcast4511 screen use opaque parameter names like paramMetadata and paramPodcast, and locals like str1. This makes the null-metadata path and dialog handling hard to follow. The names should say what each value is, and behaviour must not change.

In MetadataCallback, the constructor takes paramPodcast and paramAudioItem and stores them in podcast and item. onMediaInfo receives a MediaInfo under the misleading name paramMetadata. It removes dialog 3, clears trackInfoTask and sets trackInfoTitle from the item. If the info is non-null it copies title, artist and album into the podcast. Otherwise it probably fills empty strings, as the comment says. The names come from the old types rather than the meanings. I'm renaming them to podcast, item and info. The same pattern repeats in TrackInfoCallback, the error runnable, CacheSyncTask and the small runnables, so I'm doing them together for consistency.

Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier, or it silently assigns to itself. The null check and the field writes must come out the same. A test should feed onMediaInfo both null and a populated MediaInfo and check that the title, artist and album fields match what was set before.